NotSmartProductActivity_ViewBinding looks up its two clickable views by hard-coded numeric ids. These numbers are only right for one build's resource table, so any change to the resources can break binding or wire the wrong view. Both lookups should refer to the layout's named ids.

Right now the constructor calls ViewFinder.findRequiredView with the literals 2131297455 and 2131297487. It stores the results in firstView and picEntryView and gives each a ViewClickListener that calls target.onViewClicked. A literal id is fixed at whatever value aapt gave it once. If a resource is added or removed, the number can point at a different view or at none, and findRequiredView then fails at bind time. The matching binding classes for the dishwasher, scene, settings and reservation screens are being moved to R.id names at the same time, so this class should follow that pattern.

My fix is to import cn.aldevia.vatti.R and pass R.id.view_not_smart_product_view and R.id.view_not_smart_product_view_2. The listener wiring and the field assignments stay as they are. I still need to check that both ids are declared in the activity's inflated layout and that they are the same views the old numbers pointed to. If either id is missing, findRequiredView throws. A test should inflate the activity, click each view, and confirm that onViewClicked runs and that unbind detaches both listeners.